The JourneyTest assertions reach into the game screen's state through names like flagBits, flagBits2, animFrame2 and gameOver2. These names say nothing about what the fields hold. A reader checking why a journey test fails cannot tell that one value is the set of owned tile skins, another is the selected skin, and another marks progress milestones. The game screen's fields are being given descriptive names, and the journey tests must follow. After that, the tests should read in terms of what they check, and they must keep passing unchanged in behaviour.

JourneyTest reads GameScreen fields by name through its game(...) helper. It masks flagBits2 with 1, 2, 0x400 and 0x800 to check that certain milestones are reached. It compares flagBits to (byte) 3 and animFrame2 to 1 after a purchase. It waits on gameOver2 together with menuState == 2 for the "钱已输光，是否赌命？" prompt. The fields behind these names are being renamed. Because the helper looks fields up by string, the test will not fail to compile. It will fail at runtime when the lookup misses, so every string has to be updated by hand.

The new names come from how the fields are used elsewhere. MainScreen cycles animFrame2 through 0–5 and tests flagBits bit by bit to step to the next owned skin, so these become tileSkin and ownedSkins. flagBits2 holds bit flags that the journey sets as it advances through the game, so it becomes progressFlags. gameOver2 guards the gamble-your-life prompt, so it becomes gamblePrompt. I am only changing the string keys. The expected values stay exactly as they are: the masks, the byte 3, the 1, the balance of 50000, and the menuState comparison. The test should still pin down the same behaviour: that buying a skin adds bit 1 to the owned set and selects skin 1, and that the milestone bits are set.

Other places need the same update. MenuTest also reads animFrame2 and gameOver3, which become tileSkin and noRankingShown. MainScreen has direct field references, and a call to handleInput2 that becomes handleFanListInput. Fields the tests still use under their old names, such as currentState, balance, buySuccess, denyFlag, goldDisplay, canRetry, bonusReady and gauge, are not renamed here. I should search for any other reflective string lookups of the old names, since the compiler will not flag them.